The palmistry test covers only the thumb questionnaire. Nothing checks that opening the mounds section and choosing a mound, such as புதன் மேடு, shows the named marks for that mound. The test should also cover that path, so a broken or unlabelled mound screen gets caught.

Today palmistryRunsTheThumbQuestionnaireToAResult dismisses the opening dialog with "Ok", clicks fragment_palmistry_viralgal, and walks through the thumb questions to a result. The mounds entry, fragment_palmistry_medugal, is never opened. If its list or its mark descriptions went missing, the test would still pass. I want to extend this same test rather than write a new one, because the job(LaunchIcon.palmistry) setup and the dialog dismissal are already done here. I'll rename the test so it says what it now covers.

After the dialog, I click the medugal view, idle, and tap புதன் மேடு. Then I assert that ஒற்றைக் கோடு, நட்சத்திரக் குறி and சூரியன் குறி are shown. Those are concrete mark names, so a blank or generic screen fails. I then go back twice, once out of the mound and once out of the list, so the existing thumb flow starts from the same screen as before and stays unchanged.